The login screen fills in the saved password at startup whenever a password is stored, even if the user has turned "save password" off. The toggle changes the setting and its icon, but the next start still shows the old password, so turning it off does nothing the user can see. The password field should be pre-filled only while save-password is on, and should stay empty after the user turns it off.

Right now `LoginStage` sets `txtPassword` from `myPref.getPassword()` whenever that string is non-empty. It never checks `getSavePas()`. So the toggle on `btnSavePass` flips the preference and the icon, but has no effect on what the field shows at the next start. The fix is to add the `getSavePas()` condition to the existing pre-fill check. I will not clear the stored password when the user toggles off. This way, turning it back on brings the password back without retyping, and the toggle stays a pure setting. Probably the submit path still writes the password regardless; that needs a look.

In `LoginTest`, the first login test currently expects "matkhau1" in `txtPassword` on the fresh stage. That assertion depends on the save-password default, so I drop it and keep the username check. I extend the save-password test into a round trip. It stores "matkhau9" first. After one tap, a new `LoginStage` must show "matkhau9" if the setting was previously off, or an empty field if it was on. After a second tap, a third stage must show the opposite. This pins the pre-fill to the current setting in both directions, whatever the initial default is.